The full-screen ad loading binding, and several sibling bindings, register their included shimmer layout through an oddly named method `a` that takes its arrays in a different order. This registration should go through the standard data binding include setup so these classes build and inflate the shimmer include correctly.

Right now the static block creates an `IncludedLayouts` with 4 slots and calls `sIncludes.a(1, new int[]{2}, new int[]{R.layout.ads_shimmer_native_full_screen}, new String[]{"ads_shimmer_native_full_screen"})`. The name `a` is unclear and is probably not what the data binding runtime exposes. The method I am moving to is `setIncludes`, which takes the layout-name array first, then the indexes, then the layout ids. A one-to-one rename is not enough because the arguments would then be in the wrong order. The values themselves stay the same: include index 1, slot 2, layout `ads_shimmer_native_full_screen`. The comment warns that the constructor casts slot 2 to `ShimmerBaseBinding`, so only the argument order may change, never the values.

The same call pattern appears in the small shimmer, loop controller, fake call, language, download, exit dialog and loading bindings, so each of them needs the same reordering. Loop controller registers index 1 before index 0, and I keep that order. A test should inflate this binding and check that the shimmer include is a `ShimmerBaseBinding` and that `tv_ads_loading` still maps to slot 3.